Calls that show a dialog pass its type as a bare integer, 2 for success and 1 for error, across callbacks and activities. Readers can't tell which style a message gets without looking up the dialog library. The type should be stated by name, with behaviour unchanged.

In SaveAssignmentCallback, a successful save calls App.showMessageWithAction with the computed message, a BackPressRunnable, and the literal 2. A failure falls back to App.showMessage. The 2 is a magic number. It probably means SweetAlertDialog's success type, since the same pattern appears in other callbacks. There, 2 goes with success text and 1 goes with error text on screens that exit. I'll replace the literal with SweetAlertDialog.SUCCESS_TYPE and add the cn.pedant.SweetAlert import.

I use the library's own constants instead of defining app-level ones in App. That keeps one source of truth and matches how the dialog is built. I still need to check that SUCCESS_TYPE really equals 2 and ERROR_TYPE equals 1, so the visible dialog doesn't change. The same swap applies across the other callers of showMessageWithAction and showMessageWithType. A test should confirm the success path still shows a success-style dialog whose action goes back.